The enable-Bluetooth screen does not behave as intended. The activity hands its own `finish` to the view model as the "check and request permission" step, so tapping Enable never actually asks for the Bluetooth permission. Tapping "Not now" only closes the screen, so the choice is forgotten. Tapping Enable should ask for the permission when it is missing, then show the system's enable request. "Not now" should keep the user's choice and leave the screen. Both matter because the signup flow depends on them.

Today `EnableBluetoothViewModel.bind` wires both buttons with inline lambdas. "Not now" pushes `skipAsking` and then `launchNextScreenRelay`, in that order, so subscribers can record the skip before navigation starts. Enable, through `setOnSingleClickListener`, calls `checkAndRequestPermissionIfNeed()`. Only on true does it launch `bluetoothEnabler` with `ACTION_REQUEST_ENABLE`. The wiring is fine, but the activity passes `::finish` as the check, and its `skipAsking` subscriber only finishes. I want the activity to supply a real check that asks for the permission when it is missing and reports whether it did. The skip subscriber should hand the choice to a handler that keeps it.

I'm also moving the two click bodies out of the view model into one shared listener type, selected by a kind: 0 for "not now", 1 for enable. That listener needs the launcher and the check, so those constructor properties become `internal` instead of `private`. I'm renaming the relay to `skipAskingRelay` so it reads plainly from outside. Enable still goes through `setOnSingleClickListener` so double taps stay debounced.

The listener must keep the skip-then-next-screen order, and must not launch anything when the check returns false. Any other users of `skipAsking` need renaming, which I still have to look for. A test should pin down four things: the emission order on "not now"; no launch when the check returns false; exactly one launch with the right action when it returns true; and that skipping keeps the choice.